Two problems in the member's trainer tab need fixing. When a trainer records a session count for a member's PT without choosing a category, the member's trainer list should still read that PT normally rather than stumbling over the missing category. In trainer search, pulling to refresh while the next batch is still loading should start over from the first batch alone. The late, stale batch must not be added to the fresh results.

The accept flow in the trainer tab works: once the member accepts, the row's status becomes ACTIVE. But a trainer can update the PT with only sessionTotal set, through updatePT, and leave the category empty. The code that reads the PT into the member's list probably assumes a category is always there. I'll make that path handle a missing category and still show the PT. In the test I'll have trainer One send exactly that update right after the accept. I'll call settle() first so the accept's own reloads finish before the update, and then check that the list keeps working.

Search paging has the second problem. With 46 trainers served 45 at a time and 9 per page, reaching the last page asks for more. If a pull lands while that request is in flight, the reply probably arrives after the refresh and gets appended to it. Cancelling the request alone is not reliable, so I'd rather have the list drop any reply that belongs to an earlier load. The test should show that after pull() and settle() the indicator stays at "5/5". Paging away to page 4 and back to page 5 must then ask again and reach "5/6", so the refresh must not leave the load-more state stuck.